Our EventBus code compares and posts event codes as raw integers such as 10027, 10028, 1015 and 1016. In the second-ask goods screen, the comments have to explain what each number means, and nothing ties the poster of a code to its listener. A single wrong digit compiles cleanly and then fails without a trace. We want every event code in this activity, and in the sibling wholesale, pre-order and store screens, to be referred to by a meaningful shared name. Behaviour must stay exactly the same. This matters because these codes link screens that are maintained separately.

Right now `SecondAskGoodsMainActivity` posts `new WholesaleEvent(10027, getReqParams())` from `refreshDataByScroll`. In `onEvent` it refreshes when the code is 10028. In `onScrollEvent` it hides the header on 1016 and shows it on 1015, with visibility checks that keep the animation from running twice. The only record of what these numbers mean is in comments. `PreOrderListActivity`, `WholesaleListActivity` and `SimpleOneStorePageFragment` use the same style of literal matching for codes like 10000, 10004, 10019/10020, 13001, 14001 and 18000/18001.

I'll use the shared `EventCode` class in `com.garvivex.dms.common.event`, with nested groups `WholesaleCode`, `MainCode`, `PrintEventCode`, `StoreEventCode` and `WarehouseEventCode`. Every screen imports it and compares against names like `WHOLESALE_SECOND_ASK_REFRESH_DATA`, `WHOLESALE_SECOND_ASK_JUMP_REFRESH`, `TAB_BAR_GONE` and `TAB_BAR_VISIBLE`. Constants local to each activity would only move the numbers around, because the poster and the listener sit in different files and need one source of truth. An enum would change the `getCode()` comparisons and the event constructors across the project, which is more than this cleanup needs.

The main risk is getting a mapping wrong. Each constant has to keep exactly the old value: 10027, 10028, 1015 and 1016 here, and the matching values elsewhere. Otherwise a listener will quietly stop firing. The tab-bar constants are shared by several screens, so one wrong value would break header hiding everywhere at once. Other senders and listeners of these codes probably still use literals and need a look. A test should assert each constant's value against the old literal, and check that posting with the named code still reaches `onEvent` and `onScrollEvent`.